The new powerflow debug view and its helpers keep having to look up the active project's model just to get the shared debug instance-tree proxy. They also have to spell out that nested POUs should be shown when asking for the instance tree. Callers want a simple way to get both for the active project, with nested POUs shown by default.

Today, getting the proxy means calling getInstance(Project) with a model that callers fetch themselves. Per its comment, it creates the proxy once and returns it on every later call, whatever the project. getInstanceTree(boolean showNestedPous) rebuilds when there is no tree or the stored flag differs from the request. Every call site in the new powerflow code and in DebugInstanceTreeOrganiser would repeat PlatformLogicPlugin.getProjectManager().getActivePasProject().getModel() and pass true. I add parameterless overloads that delegate: getInstance() resolves the active project's model, and getInstanceTree() passes true. Delegating keeps the caching and listener registration in one place instead of copying them.

One edge case is that getActivePasProject() may return null when no project is open. The no-argument getInstance() would then throw, so I need to check whether callers can reach it in that state. A test should pin down that getInstance() returns the same object as getInstance(activeModel), and that getInstanceTree() behaves exactly like getInstanceTree(true).